When a user sends a gift, the send can get stuck. If the coin balance is too low, or the gift request is refused, the in-progress state is never cleared, so later gift sends may be blocked. Both outcomes should end the send cleanly so the user can try again.

GiftCoinCheck compares availableCoins with coinPrice. If the balance is lower, it shows the "app_coin_not_enough_s" toast and jumps to the coin store. Otherwise it fires AppGiveUserGiftsData with SendGiftAction as the success handler and SendGiftFailedToast as the failure handler. Neither the low-balance branch nor the failure path resets the activity's gift-sending state. A guard that marks a send in progress probably never gets released on those paths. I'll clear activity.isGiftSending to false in the insufficient-coins branch. For failure, I'll wrap the handler in a lambda that clears the flag and then invokes SendGiftFailedToast, so the toast still appears and no separate failure class is needed. The success path probably has to clear the flag too, inside SendGiftAction or elsewhere. I still need to check that, along with where the flag gets set to true.

One edge case is that an equal balance still counts as enough, since the comparison stays strictly less-than. Tests should confirm that after a low-balance attempt and after a refused request, isGiftSending is false and the usual toast or navigation still happens. They should also confirm that the flag isn't cleared before a successful request finishes.